On the write-off customer selection screen, a customer's actual amount can be lowered below its budget, but trying to raise it again afterwards does not work as it should. A later raise should be checked against the customer's budget, so 700 is accepted and shown on the row when the budget is 800, while 900 is still refused.

The amount dialog that opens from a customer row's tv_sjsq_select_customer_item refuses anything above the budget, with the toast "输入的金额不能大于预算金额". My guess is that the limit is read from the same field the dialog writes the confirmed amount into. After a customer is lowered to 600, the next dialog would then treat 600 as the ceiling. That would refuse 700 even though the budget is 800, or leave the row showing the old figure. The fix is to keep the budget separate from the actual amount. The limit should always come from the budget, and a confirmed value should update only the actual amount and the row text. I will check how the adapter stores both values before deciding where the budget lives.

The test should walk the exact sequence: lower the second customer to 600, reopen the dialog, enter 900 and expect the toast, then enter 700 and assert that the row shows "700". After that the existing flow continues unchanged, with select-all, confirm, and the toast that asks for a remark because the reported amount no longer matches the budget.